The group command management contract no longer matches its model and presenter, so the module does not compile. Callers need to request a group's command list without paging, and to receive the result as a read-only map of member id to commands.

Today IGroupCmdManageContract.IModel.getCommandListData takes a non-null PageInfo and an IMCallback<MutableMap<Long, MutableList<GrpSceneCmdExtend>>>, and IPresenter.getCommandListData also takes a non-null PageInfo. Meanwhile GroupCmdManagerModel overrides it with PageInfo?. GroupCmdManagerPresenter hands the model an IMCallback<Map<Long, List<GrpSceneCmdExtend>>>. Neither signature fits the contract. I'll loosen the contract to match them rather than tighten the implementations. The model still builds a HashMap of MutableLists internally, and that is assignable to Map<Long, List<...>>. IMCallback's type parameter probably has to match exactly, so the read-only type has to be declared in the contract itself.

Making PageInfo nullable means the model must treat null as "no paging". Its handling of a null page still needs a look. The same nullable-page and read-only-collection shape is going into ICommandManageContract and IGroupCommonContract, and the read-only-collection shape into IGroupAllContract, which takes no page. I should check that every implementer and view matches. A test should call getCommandListData with a null pageInfo and check that the view receives the map keyed by member id, with the scene list under the group id.